Error reporting is spread across a grab-bag helper class `N` and `AppUtils`, with near-identical `reportStackTrace`/`printStackTrace` methods. Callers like GetSuggestedPlaces should route caught exceptions through one dedicated logging entry point. This keeps crash reporting consistent and lets the catch-all helper shrink.

In GetSuggestedPlaces, both catch blocks hand the exception to `N.reportStackTrace`. One is in the background work, where it also sets `success = false`. The other is in the post-execute UI step that hides `tv_loading_more` and clears `loadingMore`. The only reason this class imports `N` is those two calls. Neighbouring classes do the same thing through `N` or through `AppUtils.reportStackTrace`. `N.printStackTrace` probably means "log locally, don't report remotely".

I'm moving all of them onto a `Logger` class in the root package. Reported exceptions go to `recordException`, and the print-only case goes to `logSilently`, so the report-versus-print distinction survives. Non-logging helpers such as `getFontTypeFace` move to `AppUtils` and are not folded into `Logger`. Control flow stays untouched: `success = false` still follows the call.

Once the calls are gone I drop the unused `N` import. I still need to check that no other references to `N` remain elsewhere. A test would throw inside the background work and assert that `recordException` receives the exception and the listener sees failure.